Inside the provider's insert method, the local variables that hold the new row ids for the actions and settings tables have names like recordIdinsertedRowNew and recordIdinsertedRowTable2. These names do not say which table the id belongs to, which makes the code hard to read. Each should be named after its table, with no change in behaviour.

Today insert switches on the matched URI. For the actions case it calls database.insert on "actions", and for the settings case on "settings". It keeps the returned row id, calls notifyChange only when the id is not -1, and builds the return URI by appending that id to ActionsEntry.CONTENT_URI or SettingsEntry.CONTENT_URI. The names "New" and "Table2" carry no meaning, so I'm renaming them actionRowId and settingsRowId. In Java all cases of a switch share one block scope, so the two locals must keep distinct names. Naming each after its table does that and also says what it holds. I'm leaving the -1 handling and the comment about it exactly as they are, because this pass is only about readability.

The same kind of cleanup is happening elsewhere. The sync service's writeDbToDrive parameters are getting clearer names too. Any further uses of the old local names within insert still need a check so that nothing still refers to them. A test should show that nothing changes: inserting into actions and into settings returns the matching content URI with the row id appended, and a change notification fires when the insert succeeds.